BeaconLocationSource no longer compiles against the current utility and model APIs. The date helper has moved, the footfall column list and date formatting are accessed differently, and the tracking query should filter records by the current event name rather than the old process id.

The footfall query in BeaconLocationSource reads FootFallTracking rows where pid matches ModelBootstrap.getPid() and timestamp is at or after sinceTime, newest first. It imports DateValue from app.util, reads FootFallRecord.columns as a property, and formats the cutoff with DateValue.withDate(...).utcIsoString. Those APIs have moved: DateValue now lives under DateUtil with an of(...) factory and toUtcString(), and columns is a function. I update the import and call sites to match rather than adding a shim, since the old forms are probably gone.

The pid argument becomes ModelBootstrap.getEventNameOrEmpty(). The column name stays pid, so I need to confirm that rows are written with the event name in that column. Otherwise the query quietly returns nothing. When there is no event, an empty string matches no rows instead of failing. A test should check that the cutoff string toUtcString() produces compares correctly with the stored timestamp format, and that the event filter and the DESC ordering hold.